Two fixes are needed on the story screen. A shared link breaks when the tribe name or another id contains characters such as spaces, "&" or "=", so recipients land on the wrong or a broken page. The screen also shows the collection message to users who have not joined the tribe, and it should not.

The share handler builds an in-app route with String.format, placing tribeId, tribeName and postsId straight into the query string. A tribe name with "&", "=", "#", spaces or non-ASCII text corrupts the parameters when the router parses the path, so the opened StoryActivity gets truncated or shifted values. I'll run each value through Uri.encode before formatting. That escapes the reserved characters, and the router probably decodes them back. I should check that it really does, or names will arrive still percent-encoded. Encoding the whole path afterwards would wrongly escape the separators, so I encode each value separately.

Separately, after loading the story the code calls showMessage(drariTra.getCollection()) with no condition. That message should only appear when getIs_join() equals "1". I use TextUtils.equals so a null value just skips the message. A test should share a story whose tribe name contains "&" and check that it round-trips. It should also check that a user who has not joined sees no collection message.